The click handler for file entries in the file browser copies the clicked file into a redundant local variable `file1`. It also declares the full-path string on one line and assigns it on the next. This adds noise without changing behaviour. The handler should read plainly and work exactly as it does today.

In onClick, the handler takes the adapter's listener and casts it to ShowFile. If the clicked entry is a directory, it pushes the entry's absolute path onto pathStack and refreshes fileAdapter from listCurrentFiles(). Otherwise it takes the absolute path and lowercases it with Locale.ROOT to check the file type. All of this goes through `file1`, which only aliases the `file` field. The `path` variable is declared and then assigned on a separate line. I'll use `file` directly and declare `path` with its initializer, keeping the trailing comment.

The cast to ShowFile stays as it is. Its comment already warns that any other listener throws ClassCastException, and changing that is outside this tidy-up. Nothing outside the method should need to change. A test should pin down that clicking a directory still pushes its absolute path onto pathStack and refreshes the adapter. It should also check that a non-directory still goes down the file branch with the same lowercased path.